The launch helper in the test file hands back only the finished Activity objects, so a test cannot drive the rest of an activity's lifecycle. Tests need to destroy the start page and check what it cleans up, such as releasing the bridge's webview. The launch flow should return something that keeps lifecycle control, while the existing start-page test keeps working.

Right now follow builds each activity with Robolectric.buildActivity(type, next).setup(), keeps only get(), and follows nextStartedActivity until nothing more is started. launch wraps it around the package's launch intent. Because the controller is thrown away, a test can inspect the landed activity but cannot call destroy() on it. The new MainActivity test has to do exactly that, to assert that AdjustBridge.webView goes back to null after teardown. I could add a separate destroy helper, or rebuild the last activity by hand, but rebuilding would skip the launcher chain the tests are meant to follow. Returning ActivityController<Activity> from follow and launch keeps one path, and callers that only want the activity can call get().

So follow collects controllers and reads nextStartedActivity from controller.get(). The main looper is still idled after each setup, so anything posted during startup runs before the next intent is read. launcherOpensTheStartPage maps the result through get() and otherwise stays the same. Other callers of launch need a look. The new tests use launch().last() and call get() or destroy() on it. The tests should check that the chain still ends on the activity that loads the start URL, and that destroying it clears the bridge.